An eID verification run writes sensitive material to the logs today: the plain data to sign (time, business sequence id and merchant code), and the holder's name and ID number. This happens both in the Android log and on standard output. None of it should appear there. Separately, when the verification service answers but leaves out the fields we expect, the host app should still get a normal failure report with result code 11 instead of being left without an answer. Both behaviours need tests covering every service type, so they cannot quietly come back.

The verify activity logs dataToSign in several places: in getData, before signing, and as the Base64 form in executePKI. It also logs pkiName and pkiIdNum before the PKI identity request. The logging copy of each request removes only app_key. On the verifier side, the plain, Base64 and decrypted forms of dataToSign go to System.out, and so does the full eid parameter object. For the missing-fields case, the verifier calls serviceJo.get("attach"), which throws when the key is absent. That failure probably escapes the verification thread without any message reaching the host Handler. So the host never hears back for a reply like an empty JSON object.

The code changes themselves are plain. I drop those log lines, and I widen withoutAppKey so it also removes data_to_sign, name and idnum. The encrypted dataToSign and the result line can stay, because neither holds the plain text. I switch the attach lookup to opt. I add a sendFailure on the activity that posts RESULT_CODE "11" with the activity and EXTRA, so the thread can report back. That needs a look at where the verification thread catches its errors, so that it actually calls sendFailure with the caller's what.

For tests, I extend eachServiceReachesTheHostsHandler rather than add a separate log test, because it already drives every service end to end. I redirect System.out into a buffer for the loop and restore it in a finally block. Then I append everything ShadowLog collected and search the combined text. The pattern looks for the merchant code 187692 after a colon, either plain or URL-encoded as %3A, and for the ID number prefix and the two test names. Matching on the merchant-code suffix catches dataToSign whatever the time and sequence parts are. It does not catch the Base64 form, but that line goes away anyway.

The second test, aServiceReplyWithoutItsFieldsArrivesAs11, starts a fake HTTP service from EidVerifierTest that answers "{}" on "/". It runs every service and asserts that the host gets the same what back with result code 11. It passes a different third argument from the first test. In the finally block it stops the fake and resets the eidsp.auth.url property to the shared server's qrvalidateUrl, so later tests do not hit a dead server. Covering every service means service "1" needs its own code mapping, so I add "1" to "01" in serviceCodes. The redirect-domain logic should keep whatever scheme the URL has, rather than assuming http, so local fakes on other schemes still resolve.